Lint and the IDE flag every `findViewById` call across the app's activities and fragments as a redundant cast: `events1`, `events`, `sports`, `Committe`, `Sponsers` and others. Each lookup is wrapped in an explicit `(TextView)`, `(FoldingCell)`, `(Toolbar)` or similar cast. These warnings bury the ones that matter, and the casts make these long binding blocks harder to read. The view lookups should read without redundant casts and produce no warnings. Behaviour must stay the same: the same views are bound, the same listeners are attached, and folding cells expand and collapse as they do now.

In `onCreateView`, `events1` inflates `activity_events1` and then binds twenty-eight views: the toolbar, two sets of nine event `TextView`s, and nine `FoldingCell` fields from `fc` to `fc8`. Each binding is written as `(Type) v.findViewById(...)`. The cells get click listeners that call `toggleAndFoldOthers` with the clicked cell first and the others after. A nearby comment explains why the cells must stay fields: an earlier listener refers to cells that are looked up later. The sibling classes `events`, `sports`, `Committe` and `Sponsers` repeat the same cast-everything pattern on activities, views and a `Dialog`.

The casts are redundant because `findViewById` is generic in `View`, `Activity`, `AppCompatActivity` and `Dialog` when the project compiles against a recent enough SDK and support library. It returns `T extends View`, and the compiler infers `T` from the assignment target. The IDE reporting them as redundant suggests the build already meets that requirement, but I still need to confirm compileSdk and the support library version in the Gradle files before relying on it. If either is older, the uncast code will not compile.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I am not moving to view binding, a butterknife-style library, or a loop over id arrays. A loop would be tempting in `events1`, where the ids follow a naming pattern, but that would change structure and risk the field-ordering rule the comment describes. The job here is to remove noise, not to reshape the code. For the same reason I keep the cells as fields, keep their lookup order (`fc`, `fc2`, `fc1`, `fc3`, `fc7`, `fc4`, `fc8`, `fc5`, `fc6`), and keep the argument order in each `toggleAndFoldOthers` call. The stray formatting, such as the space before the semicolon after `folding_cell`, also stays as it is.

The edge cases are about inference. Every call I touch assigns straight to a typed field or local, so the target type is always there: `TextView`, `FoldingCell`, `Toolbar`, `ListView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, and the fully qualified `android.support.v7.widget.Toolbar` in `Sponsers`. A call used directly as an expression with no target type, such as a chained method call, would need its cast kept, so I must leave any of those alone. A mismatched id still fails at runtime the same way as before, because the compiler inserts the same checkcast. A missing id still returns null and throws at the next `setOnClickListener`, as the comment in `events` warns. The unused-looking `Toolbar t` local in `events1` keeps its declaration.

Other files need the same treatment so the warning goes away everywhere, not just in this fragment. That includes the `events` fragment's three groups of eight sports, the coordinator loop in `sports`, the list row and dialog in `Committe`, and `Sponsers`. Imports such as `TextView` or `FoldingCell` still serve the field declarations, so they should remain. Any import that only a cast used needs a check afterwards.

There is no logic to unit-test. The check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. After that, a manual pass should confirm three things: every event text view in `events1` and `events` still opens its detail, each folding cell toggles and folds the others, and the toolbars, the committee list with its photo dialog, and the sponsors refresh view all still bind.